The Player class names its inventory data after concepts the game does not have. The flowers (牡丹, 菊花, 蝴蝶) live in "job" tables and a `skillLevels` array. The calligraphy, ceramics and pearls live in "skill" tables and `skillExperience`. The four courtship techniques are called "goods", usable items are "events", and the two night outcomes are "outcomes". Anyone reading the shop, gift, save or status code has to translate every name in their head. I want these names to match the game's own vocabulary: gifts, treasures, skills, items and nights. Behaviour and save files must stay exactly as they are.

Right now Player holds four parallel inventories whose names don't fit their contents. `JOB_TABLE` and `JOB_NAMES` list the three flowers, and `skillLevels` counts how many of each the player holds. `SKILL_TABLE` and `SKILL_NAMES` list the tradeable treasures, and `skillExperience` counts those. `GOOD_TABLE` and `GOOD_NAMES` hold the four courtship techniques, with costs in a short table, and `goodsOwned` records which ones are learned. `EVENT_TABLE` holds the items, and `eventCounts` is already sized from `ITEM_NAMES.length`, so even the code disagrees with itself. `OUTCOME_TABLE` and `OUTCOME_TEXTS` are really the two night results.

The cause is naming, not logic, so the fix is a consistent rename. The flower data becomes GIFT, the treasures become TREASURE, the techniques become SKILL, event items become ITEM, and outcomes become NIGHT_TABLE and NIGHT_NAMES. The arrays follow suit as `giftCounts`, `treasureCounts`, `skillsLearned` and `itemCounts`.

The awkward part is that SKILL currently means the treasures, and after the rename it means the techniques. I could add new names beside the old ones, but keeping both would leave exactly the confusion I'm removing. So every old reference has to move in the same step. The compiler will catch anything I miss, except for comments and any reflective or string-based uses, which still need a look.

I'm deliberately not touching the selector constants `JOB_NONE`/`JOB_FIRST`, `EVENT_NONE`..., or `RESULT_NONE`. They aren't part of this confusion, and renaming them would widen the change. The `reset` comment should now list skills, gifts, treasures and items, and the `getTier` comment should talk about the first item count. In `reset`, the zeroing loops already run in the order gift, treasure, skill, item. Each array is still cleared to zero or false over its own names' length, so this has no effect.

The save format matters most. The save routine currently writes the `goodsOwned` booleans first, then the `skillExperience` ints, then `skillLevels`, then `eventCounts`, and load reads them in the same order. After the rename, those same arrays are `skillsLearned`, `treasureCounts`, `giftCounts` and `itemCounts`. The write and read loops have to keep that exact order and those types, and each loop has to iterate over the length of the renamed names array that matches its data. Swapping a boolean loop for an int loop, or looping over the wrong length, would silently corrupt existing saves.

Outside Player, several places need the same treatment. The status screen in GameCanvas draws gift and treasure counts. The weighted random picks in GameController walk GIFT_TABLE and TREASURE_TABLE. The shop handlers should call renamed controller methods such as `buyItem`, `useItem`, `sellTreasure` and `buySkill`. JobsTest pokes these arrays directly, and one load comment should mention `transferFriendship`.

For tests, the existing shop and gift scenarios should still pass once updated to the new field names. Buying 包子 still sets `itemCounts[1]` to 1 and leaves 1990 money. A second 急行鞋 still shows the already-owned message, and buying the first technique still sets `skillsLearned[0]`. I'd also want a save-then-load round trip with distinct nonzero values in every gift, treasure, skill and item slot. That pins the serialization order, and it ideally loads a save produced before the rename. A check that mode-0 `reset` zeroes all four arrays would cover the renamed loops.